Two problems in the lesson list screen. If the user leaves the screen while the student-lesson request is still running, returning to it sometimes never reloads student lessons. And when loading a further page of lessons fails, the next scroll-to-load skips that page, so lessons go missing. Both should recover: reload on return, and retry the page that failed.

Right now `loadStudentLesson` relies on `isStudentLoading` as a "free to request" flag. It returns early when the flag is false, and only its callbacks and catch block set it back to true. If the activity is paused while a request is in flight and that callback probably never gets delivered, the flag stays false. Every later `onResume` call is then dropped. I'll override `onPause` to set the flag back to true, and update the comment to list `onPause` among the places that must reset it. The catch is that a response from the old request may still land after a fresh one starts on resume. I'll accept that, because never reloading is worse.

For paging, the counter appears to be advanced before the request goes out. `onFailed` and `onError` only clear `isLoading`, and the catch only prints the stack trace, so the next load asks for the following page. I'll add `rollBackPage`, which steps the counter back to one below the failed page. It only does so when the failed page is above 1, so the counter never drops below 1. It also requires the current counter to be at or past the failed page. A test should check that a failed page-2 load makes the next load request page 2 again, and that a failed page-1 load leaves the counter unchanged.